Several call sites in the recommended-news screen use library names that are unclear and do not match the public APIs we build against: the refresh-layout trigger, the screen-height and dp-to-px helpers, and the RxJava IO scheduler. This makes the code hard to read, and the calls probably do not resolve against the real libraries. We want every such call to use the libraries' documented names, with behaviour unchanged. Refreshing from the empty view or after scrolling to the top, and positioning the delete popup, should work as before. The same cleanup applies across related screens.

Today the fragment calls `refreshLayout.UVUUVUUV()` in two places. One is when the empty view is tapped while the refresh state is `RefreshState.None`, right after `hideEmptyLayout()`. The other is 200 ms after `smoothScrollToPosition(0)` starts. The delete popup takes its usable height from `ScreenUtils.VVUUUUVVV()` minus 120dp, and its vertical offset is the status bar height minus `SizeUtils.UVVVUUV(4.0F)`. The feedback request subscribes on `Schedulers.VVUUVUVU`. From context, these are clearly the refresh layout's auto-refresh, the screen-height and dp-to-px utilities, and the IO scheduler. But the names say nothing, and they are not the names those libraries publish.

I map each one to its documented name: `autoRefresh()`, `ScreenUtils.getScreenHeight()`, `SizeUtils.dp2px(...)` and `Schedulers.io()`. The scheduler needs care. It is written as a field access now and becomes a method call, so the parentheses matter. The two comments that quote these helpers by name also need updating, so that the explanation matches the code. I considered adding small local wrappers that keep the odd names and forward to the real calls. That would leave readers with the same unclear vocabulary and add indirection for no gain, so I call the library methods directly.

The behaviour must stay exactly the same. The `RefreshState.None` guard stays in front of the empty-view refresh. The 200 ms delay stays. The 120dp reservation keeps its `density + 0.5F` rounding, and the 4dp is still subtracted from the status bar height. Only the names change. No arithmetic or threading changes, since `observeOn(AndroidSchedulers.mainThread())` stays as it is.

The same unclear names appear elsewhere and must be fixed together, or the build will not resolve consistently. That covers `DistrictFragment`, `RecommentDeletePopupWindow`, `FirstAQNewsFragment` and the Kotlin ID-card verify activity. There, the same pattern covers `setEnableLoadMore`, `EventBus.post`, the XXPermissions `permission`/`request` calls, the location-permission getters on `PermissionLists`, and `StringUtils.equals`/`isEmpty`. Other files probably use these names too, so I should search the project for the remaining occurrences. For verification, the main check is that the code compiles against the declared library versions. Beyond that, a test should confirm three things. Tapping the empty view only triggers a refresh when the layout is idle. Scroll-to-top refreshes after the delay. And for a fixed density, the popup's usable height and vertical offset come out the same as before.